Footer and header tabs need a selection state of their own that does not depend on the Android view's built-in selected state. Tapping a tab should reliably select it, deselect the previously selected one and clear its "new content" dot. A header toggle button should flip cleanly each time it is tapped.

In `FooterPager`, `onItemSelected` runs only when `selectedIndex` is negative or differs from the position. It walks the `TabButton` items, deselects any selected one and records its `viewId` in `lastIndex`, then selects the item whose `viewId` matches. The badge path hides the dot and, if the found tab is not selected, forwards its `viewId` to the selection listener. All of these checks go through `isSelected()`. That name is also a method on Android's `View`, which `TabButton` probably extends. The tab's own notion of "selected" is therefore probably tied up with, or overriding, framework selection state, and the framework may set or read that state for its own reasons.

I don't want to keep an override of `View.isSelected` with a different meaning. Instead I'll give `TabButton` its own accessor, `isTabSelected()`, backed by the state that `applySelected` sets, and use it everywhere. That means all three spots in `FooterPager` and, in `HeaderLayout`, the toggle in `onAction` and the type-2 check in `refreshItem`. Any other caller of `isSelected` on a `TabButton` still needs a look. A test should tap footer tabs and confirm that exactly one is selected afterwards. It should also confirm that a badged tab loses its dot and becomes selected, and that a header button flips on each tap.